The activities still cast every findViewById result explicitly, for example (TextView) or (Button), even though the generic findViewById already returns the target type. The casts clutter onCreate and draw redundant-cast warnings. They should go from the quiz, score, results and main screens, with no change in behaviour.

In QuizActivity.onCreate, the AdView, the four TextViews (mScoreView, mQuestion, mNum, mTime) and the four option buttons are each fetched with an explicit cast in front of findViewById. With the generic signature, which I take to be available given the AppCompatActivity base, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make the view setup harder to read. Removing them does not change what is looked up or how a wrong view type would fail. It only moves the cast into the inferred one. The same pattern appears in ScoreActivity, ResultsActivity and MainActivity, so I am cleaning all four in one pass to keep the code base consistent.

I am leaving ScoreActivity's inline ((AdView) findViewById(...)).loadAd(...) alone. It is not assigned to anything typed, so there is no target to infer from and the cast is still needed. Nothing else changes. The MediaPlayer setup and the ordering comment before updateQuestion stay as they are. No new test is needed. The app building cleanly and each screen still binding its views at startup is enough to confirm this.